The date-time parser fails in three ways. It throws on any input shorter than its expected 11-character date prefix. It mangles timezone offsets written with a dot, such as "+5.30", by losing the hours part. The integer parser turns values like "12.7" into 127 instead of 12. I want short inputs to give back 0, dotted offsets rebuilt with their hours, and decimal input cut at the point.

The date parser always takes substring(0, 11) as "yyyy-MM-dd " and substring(11) as the rest. Any string shorter than 11 characters hits an index exception before any parsing starts, so I check the length first and return 0, which is the parser's existing failure value. When the offset contains a dot, tzComponents has three parts: the time, the hours and the minor part. The current rebuild concatenates dateTimePart, tzComponents[0], tzSign and tzComponents[2], so tzComponents[1], the hours, is dropped. It also pads the minor part to four digits, which makes up for the missing hours but gives the wrong offset. I will pad the minor part to two digits, left-pad the hours to two digits, and put both after the sign, so the result is a four-digit offset.

The integer parser strips every character except digits, comma and minus. The decimal point therefore disappears and the fraction digits join the whole part. I want to drop everything from the first dot before that filter runs, so the value is truncated. Tests should cover a 10-character date string (expect 0), single-digit hours with a single-digit minor part, an offset with no dot (parsed unchanged), and "12.7" parsing to 12.